On the home dashboard, image bars and image bar sliders render nothing. Their branches in the dashboard item list are empty, so a department that has them shows a gap where the content should be, and users cannot tap through. Only the video bar is drawn. I want image bars and sliders to appear in the list, to open their target when tapped the same way a video bar does, and to have the same spacing below them as the video bar. The item list also needs to build against the current core data types for bar redirects and shop products.

Today `DashboardItemsLambda` looks up each lazy-list entry with `items.elementAt(index)` and switches on the `DepartmentItem` subtype. The video bar branch draws `Container` followed by a spacer sized with `h_2.r(16)`. The image bar slider and image bar branches have empty bodies, so those items produce no UI. The click callbacks are typed against `CoreHomeDepartmentItemMedia` and `CoreHomeDepartmentItemPlainProduct`, and the view type passed to `renderDepartmentItem` comes from `departments[departmentIndex].viewType`.

The root of the problem is the empty branches, but the surrounding types have also moved on. The new `Container` in the `video` package takes a `CoreDashboardVideoBar` and an `(CoreRedirect) -> Unit` handler, and it calls that handler with `videoBar.redirect`. The video bar callback here therefore has to become `(CoreRedirect) -> Unit`. Product, filter and sort callbacks move to `CoreShopProduct`. The `DepartmentItem` cases lose their `Item` suffix, becoming `ImageBarSlider`, `ImageBar` and `VideoBar`. The banner renderer in `DashboardItemLambda` already reads `departments[departmentIndex].name` where it used to read `viewType`, so I do the same here. `Department` probably no longer exposes `viewType`.

Each image bar type gets its own renderer, fed `item.item` and a click handler. I could add separate `onImageBarClick`/`onSliderClick` constructor parameters, but every bar resolves a tap to a `CoreRedirect`. Reusing `onVideoBarClick` means one redirect handler serves all three bar kinds and the constructor signature stays the same size for its callers. The name now reads a little narrow, but a rename can come later. The spacer switches to a plain `16.dp` with `SpacerHeight` from `app.media`, matching the "fixed gap" comment. Whether `h_2.r` scaled the value is unclear, so I drop it and its import along with the old `spacing` import.

Some edge cases still hold. `elementAt` on a non-List Iterable walks from the start each time and throws past the end, and that behaviour stays. `departments[departmentIndex]` must be in range for the product branch. The bar renderers take the item's model directly, so any nullable fields inside `CoreDashboardImageBar` or `CoreDashboardImageBarSlider` need handling inside those renderers, not here. A slider with zero slides should probably render nothing rather than an empty pager. Besides this file, the screen that builds `DashboardItemsLambda` must pass handlers with the new parameter types. Any code that matches on the old `DepartmentItem` case names will need updating, and that still needs a look.

A test should put an image bar, an image bar slider and a video bar into the list. It should check that each one produces visible content, and that tapping each invokes the redirect handler with that bar's redirect. For the video bar, the `dashboardVideoBar` test tag on `Container` gives a handle to find it. It is also worth pinning that a product item still receives the department's `name` as its view type, and that product, filter and sort taps deliver the `CoreShopProduct`.